The JSON adapter for MySalesResponse does not compile against the Kotshi and model classes the project now uses. It needs to build again while parsing exactly as before. A missing "status" must still throw a NullPointerException that names status, and every field must land in the right place.

The adapter calls appendNullableError as an extension on the nullable StringBuilder, imported from KotshiUtils. It also builds MySalesResponse with named arguments. Both fail here. MySalesResponse is a Java class, public final with a hand-written equals, and Kotlin does not allow named arguments for Java constructors. appendNullableError probably exists only as a plain method on KotshiUtils that takes the builder as its first argument, so the extension-call syntax does not resolve. The sibling adapters for ProductsResponse and ProductsBrandResponse hit the same problems and get the same fix: call KotshiUtils.appendNullableError(errorBuilder, name) and pass constructor arguments by position.

Passing by position carries a risk. The order status, message, total, serialNoHistory, totalStocks, stocksByMonth has to match the Java constructor's parameter order exactly, and I still need to check that, because a swap between fields of the same type would compile without complaint. A test should pin two things. First, {"message":"ok"} throws a NullPointerException whose message names status. Second, a complete object parses with each value on the matching getter.